The UI job tests each carry their own copies of two small helpers: one that takes the activity the app asked to start next, and one that reads the content of the last popup menu. The exam tests' copy of the "next started activity" helper never checks which activity was requested. A test can therefore pass even when a button opens the wrong screen. I want every test to use one shared, class-checked way of taking the next requested activity and reading the latest popup. Each exam test should then state which screen it expects.

Right now the exam test class has a private, no-argument nextStarted() that pulls getNextStartedActivity() from the shadow application, asserts it is not null and returns it. It never looks at the component. Most callers then read an extra, such as "url" or "examId", and trust that the intent was aimed at the right screen. If "开始考试" or "查看试卷" started some other activity that happened to carry a url extra, the test would still pass. The class also has a private popup() that returns the latest popup window's content view. That is the same one-liner other test classes either copy or write out inline.

The duplication is spread across the suite. The train/task tests have their own private nextStarted(Class) that does check the class name. The course tests check the class by hand with a separate assertEquals on getComponent().getClassName(). The course, live and train tests spell out the full shadowOf(...).getLatestPopupWindow().getContentView() chain at each use. Meanwhile AppTest.follow(Class) already contains the exact lookup-and-check logic, but buried inside a method that also starts the activity. The natural home for one shared helper is therefore the base class. I'll pull the lookup-and-check out of follow into a protected static nextStarted(Class) that throws an AssertionError naming the expected class and what actually came back. follow becomes start(type, nextStarted(type)). I'll also add a protected static popup() beside it.

I prefer a class-taking signature over keeping a no-argument overload for convenience. The whole point is that a test should not be able to ignore which screen opened. In this class almost every call site expects H5Activity. The "我的考试" flow that clicks an exam title expects OnlineExamNameActivity, reading "examId". I'll pass the right class at each site rather than guess a default. Both exam-start tests build the H5Activity themselves from the intent with Robolectric.buildActivity, so they need the intent, not a started activity. That rules out using follow there.

Once both private helpers leave this class, any remaining popup() calls in it will resolve to the inherited one, with identical behaviour. The imports here still need a look. Intent, shadowOf and WebView are still used in the exam tests, but RuntimeEnvironment or assertNotNull may become unused once the helpers go. The other test classes drop their private copies and inline chains in the same way, and their now-unused imports go too. The base version dereferences next.getComponent() after the null check. An implicit intent without a component would therefore throw a NullPointerException rather than the tidy assertion message. The app probably always uses explicit intents here, but it's worth keeping in mind.

One subtle behaviour change: getNextStartedActivity() consumes the intent. Previously a null result failed via assertNotNull with "no activity started". Now it fails with "expected H5Activity to start, got null", which is more informative. Nothing else about when the intent is consumed changes, so the order of clicks and checks in each test stays meaningful.

What the tests should pin down afterwards is the stronger claim. Starting an exam, continuing an exam, starting a practice bank, opening a practice record, viewing a graded paper and filling a questionnaire each open H5Activity with the expected url fragment. Clicking a current exam in the my-exams list opens OnlineExamNameActivity with examId "x1". If any of those flows regresses to the wrong screen, the test now fails at the class check instead of passing on a coincidental extra.